The view holders name their locals with numbered placeholders. In the reply and form rows, the second drawable holds the "unpraised" icon, but its name doesn't say so. In the vote-user row, the layout params object for the position view has the same problem. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change to behaviour.

In the reply row's bind code there are two drawables. `drawableLeft` holds `icon_from_praise` and `drawableLeft2` holds `icon_from_unpraise`. Both get bounds taken from the praise icon's minimum width and height, so swapping them keeps the text in place. `setCompoundDrawables` then shows one of them depending on `reply.isSelfPraising()`. The name `drawableLeft2` only says it is a second left drawable, not which state it stands for. I'm renaming it `unpraiseDrawable` at its declaration, in the `setBounds` call, and in the else branch. The form row has the same pattern, so it gets the same name. In the vote-user row, `params2` becomes `positionParams` in both branches, because it only configures `positionView`.

I'm leaving `drawableLeft` alone to keep the change small. Renaming it too, say to `praiseDrawable`, would be symmetric and could come later. The bounds still come from `drawableLeft`'s size, and the resource ids, colors and conditions stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that nothing else refers to the old local names, which is very unlikely for locals.